When a user adds their first card from the payment method screen during parking checkout, they should go straight back to the payment form with that card selected, not be left on the card list. Having to pick the only card by hand is an unnecessary extra step.

Today the test opens ChoosePaymentMethodActivity from the payment form, adds a card through PaymentMethodsFragment and waits for rvCardsAdded to show one item. That waiting only works because the screen stays open after the first card is added. The behaviour I'm introducing closes the chooser when a card is added from the form, probably returning the card as the selected method. So in the test the first card has to be added on its own chooser instance, and then the test waits for that activity to be finishing instead of counting adapter items. Whether this applies only to the first card or to every add still needs checking in the activity code.

After that, the test taps llPaymentMethod again to reopen the chooser and checks the list holds one card. Adding the second card and expecting two rows stays as it is, which assumes later additions keep the screen open. The test should pin down that the first addition finishes the chooser and that the card is still listed when the screen is reopened.